On the user profile screen, a failed network request keeps being resent and tries to show its error toast off the main thread. A reply that arrives after the user leaves the screen can also try to open a dialog on a dead activity. Both should fail quietly instead.

The request's retry policy runs its `retry(VolleyError)` callback, probably on Volley's network thread. That callback dismisses the progress dialog, parses the error with `Utilities.VolleyPaseError` and calls `Toast.makeText(...).show()` directly. Because it returns normally, Volley probably treats every failure as retryable and sends the request again, showing a toast each time. Calling Toast from a worker thread can also crash. I'll post the toast through `runOnUiThread` and then rethrow the error, so one failure gives one toast and no resend. Rethrowing is the policy's own way to stop, so no attempt counter is needed.

Separately, the success path calls `alertDialog.show()`, and `MessageInfo` builds a `Dialog(this)`. Either can run after the activity is destroyed. I'll guard the show call with `isDestroyed()` and return early from `MessageInfo`. The other activities get the same treatment. A test should check that a failing request is sent only once, and that a late reply after destroy opens no dialog.